Two rendering problems show up in the indicator chart base class. First, slots past the last data row (index from endIndex to length) end up offset one width to the left, and the average per-row share is computed with an off-by-one divisor, so the fill-in widths come out wrong. Second, when no axis tick fits, the fallback grid labels sit at the wrong heights because they are placed from the sum of the min and max values rather than their span. Both should render at the correct positions.

In the point cache setup, the average share per visible row is count divided by a denominator of (endIndex - first) - 1. The rows from first up to endIndex number endIndex - first, so subtracting one inflates segment_length. Every slot before the first valid row and after endIndex then gets too much width. Next, the loop over index from endIndex to length builds each ChartRect at local_sum - wd and only then adds wd to local_sum. That places each trailing slot one width behind the running position, so it overlaps the previous bar instead of following it. I'll make the denominator the plain row count and start each rect at local_sum, which is probably how the earlier loops lay bars out. The one case to think about is endIndex equal to first, which makes the denominator zero. It may already be guarded upstream, but that still needs a look.

In the axis fallback, used when number_of_dashes is 0, the two labels use (min+max)*2/3 and (min+max)/3. Those only land at the intended thirds when minValue is 0. With a nonzero minimum they can fall outside the range entirely. The fix is min + (max-min)*2/3 and min + (max-min)/3, applied to both the formatted text and valueToPixel so the label and the grid line agree. A test should check that trailing ChartRect lefts are contiguous with the preceding bar and that the fallback labels fall at one third and two thirds of a range with a nonzero minimum.